Test names across the suite start with codes like "M4", "M2", "E3" or "S1". These mean nothing to a reader and clutter the test reports. The codes should be dropped so that each test is named only by the behaviour it describes.

Right now MarketLabelTest has two tests whose backtick names begin with "M4", one for labels and images and one for the drawable helpers. The same pattern runs through the sibling tests: M1 for ViewRef, M2 for MarketButton, M3 for checkboxes, M5 to M10 for the other components, and E, S and X prefixes in the workflow tests. The codes are probably internal labels of some kind, but nothing in the names explains them, so they only add noise in runner output and make the names harder to scan.

The fix is to strip the leading code and keep the sentence that follows. Renumbering or moving the codes into a comment would keep the same opaque labels. The test bodies do not change. I need to apply this consistently in every test file that uses the convention. I should also check that no two tests in the same class end up with the same name once the prefix is gone. No new test is needed, because the existing tests should pass unchanged under their new names.